In the order list adapter, the code that computes the "实付价" amount uses the opaque local names su1, su2 and su3. This makes the price arithmetic hard to read and review. The locals should say what they hold, and the displayed amounts must not change.

Right now the row binding parses item.getOriginalPrice() and item.getBiddingCurrency() into floats called su1 and su2. If the price covers the beans it subtracts them into su3 and builds "实付价：¥" plus that value. Otherwise it shows "实付价：¥0". The comments above already describe these values as the price and the bean count, but the names don't say so. Anyone reading the branch has to map su1, su2 and su3 back to their meaning by hand.

I'll rename them to originalPrice, beansUsed and paidPrice and keep the logic exactly as it is. That means the same >= comparison, the same float subtraction and string concatenation, and the same "¥0" fallback. Behaviour for a null or non-numeric input also stays the same, since Float.valueOf still throws. Fixing that would be a separate change, and I don't want it mixed into a rename. These are locals inside one branch, so nothing else has to change.

A test should pin down the two examples in the comment. Price 100 with 120 beans should give "实付价：¥0", and 100 with 30 should give "实付价：¥70.0".